The handler builds its database file path from a folder that is never set in its constructor, and it joins parts with a hard-coded Windows backslash. The "Trial" database file should sit in the app's configured database folder and use the platform's path separator.

Right now the constructor of AbstractDatabaseHandler sets dbName to "Trial". It then builds a local path from this.dbPath, a backslash, the name and ".db", and wraps that path in dbFile. Nothing in the constructor assigns this.dbPath. Unless a field initializer elsewhere gives it a value, which I still need to check, it is probably null, so the file ends up as something like "null\Trial.db" relative to the working directory. The backslash also breaks the path on non-Windows systems.

The fix is to set this.dbPath from AppConstants.DATABASE_PATH before building the path, and to join the parts with AppConstants.PATH_SEPARATOR. Both already exist, so these settings stay in one place. The local variable named dbPath shadows the field, which is confusing but harmless once the field is set first. I'll update the Javadoc to mention the folder. A test should check that a new handler's dbFile equals DATABASE_PATH plus the separator plus "Trial.db".